Our TextWatcher implementations name their parameters charSequence, i, i1, i2, and in at least one place they carry the wrong names. That makes them hard to read, and someone could easily mistake the count for the before length. Each listener should use the names Android's TextWatcher documents for its parameters.

In ItemSubtitleAdapter, beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. onTextChanged trims charSequence, then compares the result with the item's name before notifying. Nothing in the body reads the integers. The names give no hint of meaning, and across the project they have drifted. PhoneNumberActivity's beforeTextChanged calls its last two parameters before and count, but that callback's real arguments are count and after. I'm renaming to the documented order: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The only body change is using s where charSequence was.

This is a rename only. Java binds arguments by position, so behavior cannot change. I'll repeat the rename in OtpFragment, ResetPasswordFragment, SupportFragment, RegisterEmailFragment, ForgetPasswordFragment and PhoneNumberActivity, and check whether other TextWatchers still use the old style. No new test is needed. The existing ones, such as the four-character OTP submit, should pass unchanged.